The chart drawing code picks candle colours through an unclear helper in the com.google.android.gms.internal.measurement package. That is unrelated to the chart, so readers cannot tell what the colour call does. Candle colour selection should sit with the series-style code and read plainly.

CandleDrawer imports c2_2 from com.google.android.gms.internal.measurement and calls c2_2.C(series, candle) to get the long colour for the close-level segment. PriceGridDrawer and ChartComposables call the same kind of helper for the price line colour and the label background. The name says nothing, and the package has nothing to do with charting. The colour choice belongs next to SeriesStyle, which already describes how candles are drawn. So I'm giving SeriesStyle a companion with @JvmStatic bodyColor and accentColor. A CandleStyle picks its falling colours when open >= close, so a flat candle counts as falling, and its rising colours otherwise. A LineStyle returns the line's own colour. Because they are @JvmStatic, Java callers like this drawer can write SeriesStyle.bodyColor directly. I'm not inlining a when at each call site, because that would copy the rule in several places.

Here I drop the import and swap the call. The existing style.SeriesStyle import already covers it. The other c2_2 uses move as well: number formatting goes to Numbers.format, clamping to RangesKt.coerceIn, and theme colours to ChartThemes.colors. A test should pin down that a rising candle gets the rising body colour, that open == close gets the falling one, and that a LineStyle returns its line colour.